On the lifestyle tag list screen, the pull-to-refresh or load-more spinner sometimes keeps spinning and never stops. This happens when the server replies with no data, reports an error, or the request fails. The spinner should always stop once a request ends, whatever the outcome, so that the user is not left looking at an endless loading indicator.

Today the subscriber only overrides `success`. When `getData()` returns null it returns early, and the existing comment says plainly that neither finish call is reached on that path, so `refreshLayout` keeps showing its refresh or load-more indicator. There is no `onErr` or `onError` override in this subscriber. Probably neither `DefaultSubscriber` callback touches `refreshLayout`, so a failed or error-coded reply also leaves the spinner running. I still need to check that against `DefaultSubscriber`.

I'll call both `finishRefresh()` and `finishLoadMore()` on each failure path instead of working out which mode is active. Finishing the one that is not running should probably do nothing, though I want to confirm that against the refresh library. In `onError` I'll call `super.onError(e)` first so the base class keeps its usual error handling, and I'll update the comment. A test should cover a null-data reply, an error reply, and a thrown error, in both refresh and load-more modes, and assert that the indicator stops each time.